The plugin's vanish listener class is named PlayerJoinEvent, the same name as Bukkit's join event. It misleads readers and forces the handler to spell out the Bukkit event's fully qualified name. Rename it to something that says what it does, and give its members conventional names.

Right now the class called PlayerJoinEvent is really a listener. It holds a static list, Vanish, of hidden players. On join it hides everyone in that list from the new player, and on quit it shows them again. Because the class name clashes with Bukkit's event, its JoinEvent handler has to take org.bukkit.event.player.PlayerJoinEvent spelled out in full. The capitalised field and method names don't follow Java conventions either. I'm renaming the class to VanishListener, the field to vanished, and the handlers to onJoin and onQuit. That lets Bukkit's PlayerJoinEvent be imported normally. I'm keeping the static list as it is, because widening the scope to a redesign isn't the point here.

The behaviour has to stay the same. Every reference has to follow the rename: the import and the add, contains and remove calls in the API class's disguise and undisguise paths, and the registerEvents call in Main. Any other users of the old name still need a search. A test should check that a vanished player stays hidden from players who join later and becomes visible after undisguising.